TeamUserFragment's view model store producer holds its owner as an unclearly named lazy type and reads it through an opaque accessor, with a cast to an equally unclear owner type. The store supplier should take a standard Kotlin lazy view model store owner, so the code is readable and matches the sibling producers.

Today TeamUserFragment$StoreProducer keeps an isWideBandValidFrameType field. On invoke it calls RemoteActionCompatParcelizer() on it, casts the result to BACK_CAMERA and returns its getViewModelStore(). These names are opaque. The behaviour is clearly "resolve a lazy owner and hand back its store", which is exactly what kotlin.Lazy and androidx ViewModelStoreOwner express. The same pattern appears in the extras and factory producers for TeamUserFragment and in two o.* factory getters, and I am moving all of them to Lazy.getValue() and ViewModelStoreOwner together. Changing only this class would make its constructor disagree with whoever builds it.

The field type and constructor parameter both become Lazy. The cast target becomes ViewModelStoreOwner. The body stays one expression, and the owner is still only resolved when invoke runs, not at construction. The call site that builds this producer probably needs a look so that it passes a kotlin.Lazy. A test should check that invoke returns the owner's store, and that the lazy is not touched until invoke is called.